The result of document number generation exposes the formatted document string as a field simply called `number`. Next to `sequenceNumber`, that name is ambiguous, and callers can mix up the printed identifier with the counter. Callers should use the clearer field name `formattedNumber`.

DocumentNumberGenerator builds a GeneratedDocumentNumber in two places. The first is the straightforward path, which formats the pattern with the next sequence number, the register code and the date. The second is the collision-skipping path, where only the sequence number advances and periodKey and didReset are kept from the first candidate. In both places the formatted string goes into a field named `number`, while the raw counter sits in `sequenceNumber`. That pairing invites confusion. I want the field renamed to `formattedNumber` so the distinction shows at every call site. A doc comment alone would not help, because readers of the calling code never see it.

The rename changes no behaviour. Both construction sites keep passing the same local `number` value. The data class declaration itself has to change, and every reader of `.number` on the result, plus any destructuring or serialization of it, still needs a look. Tests should check that `formattedNumber` holds the formatted string on both paths, including after a collision skip, while `sequenceNumber` keeps the counter.